Each Robolectric test class that talks to the local ShopServer keeps its own private copy of the HTTP helpers (GET/POST over HttpURLConnection), and often its own login, home and toast-wait helpers too. The copies drift and bloat every test. The tests should share one set of these helpers so that fixing or extending them happens in one place and new tests stay short.

Right now AccountTest has a private http(method, path, form) that opens an HttpURLConnection to 127.0.0.1 on server.port(), writes a form-urlencoded body when one is given, and reads the response into a UTF-8 string. post() and sms() wrap it. SellerTest has the same plumbing and ShopPagesTest has its own home() and login helpers. I'm moving all of this into Screens as static helpers: get, post, login, loginForMine, home, tap, waitShown, waitToast, find and so on. Each test then picks them up with static imports and drops its private copies and the java.io and java.net imports that only served them.

For AccountTest that means importing Screens.get and Screens.post, deleting http() and the local post(), and having sms() decode the shared result with new String(..., StandardCharsets.UTF_8). That is the only reason the StandardCharsets import stays. Callers of post in this class probably need a look, since its return type may now differ from String. The shared helpers can't read the port from a test's own server field, so Screens probably has to reach the running ShopServer some other way, and I still need to check that. The existing account tests are the real check: the SMS code fetch and the form posts should behave exactly as before.